UpgradeDialog2 still calls the old cache and inflater APIs. It reads the upgrade address through CacheManager.biCache and inflates its content with ViewInflater.inflate. The rest of the code is moving to the renamed cache-table and inflater methods, so this dialog needs to follow or it will not compile.

The dialog's confirm path builds an ACTION_VIEW intent. Its Uri is parsed from the string at biCache entry (1001, 1). createContentView inflates R.layout.alert_update into contentFrame with attachToRoot false, through ViewInflater.inflate. Elsewhere, config and text lookups are being moved onto CacheManager.dictTable: getInt for numeric entries and getDescription for text entries such as (1001, 5). The dialog's inflater calls are switching to ViewInflater.inflateView. Since this dialog needs a string, getDescription fits, not getInt.

I keep the keys, layout, parent and attach flag exactly as they are, so the dialog behaves the same. One thing still needs a look: (1001, 1) should really sit in dictTable as a description entry. If it is missing or empty, Uri.parse gets a bad value and the VIEW intent may fail. A test should confirm that the dialog inflates alert_update and opens the URL stored at (1001, 1).